The helper in MainActivityTest that picks a wrong pad button to press is private and reads the test's own pad field. Other Robolectric tests, such as the scores test and a planned preferences test, need the same "press a colour that is not the shown one" step. Today they either copy the logic inline or cannot reach it. The wanted outcome is a single shared way to pick the wrong button for any given pad.

Right now otherThan in MainActivityTest is a private instance method. It looks up the given button in the instance field pad and returns the next entry, wrapping around with the modulo. Other test classes already call MainActivityTest.pad and MainActivityTest.showSequence, so those helpers are reachable. otherThan is not, because it is private and tied to an instance field. As a result, ScoresActivityTest has its own ternary that picks pad[1] when the shown button is pad[0] and pad[0] otherwise. That is the same idea written a second way. A preferences test that starts a game in Nightmare mode and then loses on purpose at the first colour would need a third copy.

I will make otherThan static and package-visible, and have it take the pad array as a parameter, which is the same pattern the other helpers use. Its body stays the same. The two call sites in MainActivityTest then pass pad, and ScoresActivityTest swaps its ternary for the shared call. The index arithmetic always returns a different button as long as the pad has more than one entry. The existing assertions on the game-over toast and the stored score should still pass, and they are what confirm the wrong press still ends the game.